Java callers reach the live-room entry point through a doubled facade class, `LiveKtKt.enterLiveRoom`, which is awkward and reads like a mistake. The top-level Kotlin functions in `com.baidu.fortune.live` should be exposed under the class name `LiveKt`, and every Java caller, including the Robolectric live-room tests, should keep working.

Right now the Java tests import `com.baidu.fortune.live.LiveKtKt` and call `LiveKtKt.enterLiveRoom(context, scheme)`. The doubled "Kt" suffix is probably what Kotlin generates when a source file is already called something like `LiveKt.kt`. The clean fix belongs on the Kotlin side, either renaming the file or adding a `@file:JvmName`. That work is in files not listed here and still needs a look. Once the facade class is `LiveKt`, every Java reference to `LiveKtKt` stops compiling, so each caller has to change with it.

This test, like the others except `EnterLiveRoomTest`, changes only the import and the class qualifier. The arguments stay the same: the activity and the `fortunecat://liveroom?p=` scheme with its URL-encoded room JSON. The intent and room assertions that follow are unchanged. I also need to search the main sources for other `LiveKtKt` uses. Renaming the call sites is not enough; the real check is that these tests compile and still open `LiveListActivity`.